The router screen's observer no longer matches the router view model it listens to. That view model now lives in a different package and publishes its navigation state under other type names, with accessor methods instead of public fields. As a result, the dispatch code that turns router state into a screen change no longer lines up with it. I want the observer to consume the current router state again, with no change in behaviour. Deep links and notifications still need to reach the right screen, fall back to home, or show the error view.

In the router branch of `DispatchingObserver.onChanged`, the observer casts the incoming value to the old destination type from `app.viewmodel.RouterViewModel` and then branches three ways. If the value equals the empty-destination singleton, it starts `HomeActivity` with an explicit null `extras.navigation_destination` and finishes. If it is an activity destination, it starts the carried `intent`. When that intent is null it falls back to `pendingAction.startActivities()` on the `TaskStackBuilder`, then finishes. If it is an error state, it shows the container and empty view, hides the progress view, fills the title, body and illustration, and calls `ToolbarUtils.showError`. All of this happens only when `routerActivity.views` is non-null. Otherwise the value is dropped and the activity stays open.

The trouble is that `RouterViewModel` now comes from `com.zallano.viewmodel`. Its state is a `Mode` hierarchy with `Unknown`, `Open` and `Error` cases, and the data sits behind getters rather than public fields. The old import and the nested destination names no longer resolve. This is part of a wider move in which other call sites are also switching to relocated types and to `INSTANCE` singletons.

I am keeping the change to a one-to-one mapping rather than reshaping the dispatch. `Unknown.INSTANCE` takes the place of the empty destination, and I keep the `Objects.equals` comparison against the singleton. `Open` replaces the activity destination, with `getIntent()` and `getTaskStackBuilder()` in place of the two fields. `Error` replaces the error state, with `getTitle()`, `getBody()` and `getIllustration()`. I could fold the repeated `Error` casts into one local, but that is a cleanup I would rather not mix into a type migration. I also keep the local names `routerDestination` and `activityDestination`, so the body stays recognisable.

The one spot that needs care is the argument to `ToolbarUtils.showError`. The old state handed over a field called `cause`. The new `Error` exposes `getToolbarTitle()`, and that is probably the counterpart, but the name suggests it may be a different kind of value. I still need to check `showError`'s parameter type, and confirm that the error toolbar shows the same text as before rather than a title where an error message used to go.

The edge cases must survive unchanged. A null `views` must still swallow every state without finishing the activity. An `Open` carrying both an intent and a task stack must prefer the intent. One carrying neither must only finish. The transition override between starting and finishing stays where it is. The visibility codes in the error branch are 0 for VISIBLE and 8 for GONE, and they stay as they are. Beyond this file, anything else that imports the old `RouterViewModel` or its destination types, probably `RouterActivity` and the view model's own producers, has to move to the new package at the same time, or the build will fail.

A test should drive the observer with each `Mode` case against a router activity that has bound views. `Unknown` should start `HomeActivity` with a null navigation destination extra and finish. `Open` with an intent should start that intent. `Open` with only a `TaskStackBuilder` should start its activities. `Open` with neither should just finish. `Error` should set the three empty-view fields, flip the visibilities, and pass the toolbar value to `showError`. A final case with null views should assert that nothing starts and the activity does not finish.